The view binding classes for the gift receive dialog and several other layouts look up their children through a helper in the project's own views package, ViewFinder.findView. This is not the standard AndroidX view binding lookup. It ties generated-style bindings to a project-local class. These bindings should use the standard AndroidX child lookup, so they stay consistent with the view binding library and carry no private dependency.

CVpGiftReceiveDialogBinding.bind looks up six children: btn_receive, fail_icon, fail_text, gift_list, text_desc and title_text. Each goes through ViewFinder.findView(rootView, id). Inside a labeled missingId block, the first null result breaks out, and that id is then reported in the exception. The lookup semantics are all I need from this path. AndroidX ships ViewBindings.findChildViewById, which searches below the root for the given id and returns a generically typed result, so the typed assignments still compile without casts. I'm switching the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replacing each call. The ordering, the break-on-null flow and the id recorded for the error all stay the same.

Other bindings are moving in the same way: the hall-of-fame cover list, change payment, the chat AI hello and boarding guidance layouts, the interest tag dialog and the setting title include. The setting title one keeps its explicit casts, which are harmless. I still need to check whether anything else imports ViewFinder before it could be dropped. Any test should pin down two things. Binding a complete layout fills all six fields. Removing one child, for example fail_text, makes bind throw with that id's name, just as before.